The request interceptor that sets cookies and headers is harder to read than it should be. Every shared-preferences lookup passes a bare `0` as the mode, so a reader has to know that this means the private, app-only mode. There are also a couple of one-use temporaries, like a vaguely named `d` and a `detail` that only feeds the User-Agent header, which add noise. Please make the preference mode self-explanatory and tidy those spots. Runtime behaviour must stay exactly the same, because this code runs on every network request and owns the stored session values.

Today the interceptor builds each request by adding a User-Agent header. It first reads `System.getProperty("http.agent")!!` into a local called `detail`, then passes that local to `addHeader`. After the call returns, it handles cookies through synchronous DAO calls. One of these is `getCookieByKey`, which stores the result of `mLoginCookiesDao.getCookieByKey(cookiesData.key)` in a local `d` and then calls `d.doOnSuccess { ... }`. If the list is non-empty, it copies the first entry's id onto `cookiesData` and calls `updateData`.

Below that sit `setEls`, `setOls`, `setEmail`, `setUserId`, `setUpdatedBaseUrl` and `clearCookiePreference`. Each one calls `mSharedPreferenceRepository.getSharedPreference("type_init_static_variable", 0)` before writing or clearing a string. The literal `0` is the whole problem: it is the private preferences mode, but nothing in the code says so. Anyone auditing how these session values are stored has to look up what `0` means.

The fix I want is to pass `Context.MODE_PRIVATE` in all six places and add the `android.content.Context` import. That constant's value is `0`, so what reaches the repository is unchanged; only the intent becomes visible. I considered a private file-level constant, or a helper that wraps the repeated `getSharedPreference` call. The framework constant already carries the right name, though, and a helper would reshape six functions for a change that is only about readability. The repeated `"type_init_static_variable"` string could also be pulled out, but I'm leaving it alone to keep this focused. The parameter type of `getSharedPreference` still needs a quick look to confirm it takes an `Int`, so that `Context.MODE_PRIVATE` compiles with no conversion.

The two temporaries get inlined. The User-Agent header receives `System.getProperty("http.agent")!!` directly, and the existing comment above it still describes that expression accurately. In `getCookieByKey`, the `doOnSuccess` is chained straight onto the DAO call. In both cases evaluation order and the objects involved stay the same, so this is purely cosmetic. Anything chained after `doOnSuccess` further down that function continues as before, since only the receiver expression changes.

Since behaviour must not move, a test should pin down two things. First, each of the setter and clear functions asks the repository for the `"type_init_static_variable"` preferences with mode `Context.MODE_PRIVATE`, which is `0`. A mocked `mSharedPreferenceRepository` with argument verification would cover this. Second, an intercepted request carries a User-Agent header equal to the `http.agent` system property when that property is set. A check that `getCookieByKey` still calls `updateData` with the first row's id when the DAO returns a non-empty list would guard the inlined chain too.